The effects-screen seek bar listener is hard to read. Its parameters are named seekbar, i and flag, and the computed volume is a bare d. A reader has to infer that flag means "changed by the user's drag" and that i is the bar position. I want the listener, and the other effects-screen listeners with the same problem, to use names that say what each value is. Behaviour must not change: same effects calls, same volume curve, same guards.

ControlSeekListener.onProgressChanged dispatches on which bar fired: bassSeek, virtualizerSeek or volumeSeek. It applies a value to the audio effects only when the change came from the user. For volume, it maps the bar position onto a log curve, 1 − log10(9·(max − progress)/max + 1). Position 0 therefore gives 0 and max gives 1. I'm renaming seekbar to seekBar, i to progress, flag to fromUser and d to volume. That matches the platform's own parameter meaning and the existing doc comment, which I'm updating to say fromUser.

I'm also dropping the explicit (double) casts. The only risk there is integer division, and the expression starts with 9D, so 9D * (max − progress) is already double before the divide. The result is unchanged, and the integer-zero case at progress == max still yields log10(1) = 0. The sibling listeners get the same treatment: perPlaylist, isChecked, position/level/newLevel. BandResetListener's flag1 was never set, so returning false directly is equivalent. A test should pin the volume mapping at 0, max and a midpoint against the old formula. It should also check that setProgress with fromUser false never reaches the audio effects.